The fixed sample list of driving institutes used by previews and tests no longer matches the institute, branch and package models. It still uses the old field names, and it still carries a minutes-since-signed-in value that the model no longer has. Instead, each institute now needs a "starting from" price. The sample data should be rewritten against the current models so previews and tests build again. Keep every existing value and edge case, give each institute a sensible starting price, and update the doc comment to match, because tests depend on these exact values and orderings.

The getDrivingInstituteResponseTestList function builds four DrivingInstituteResponse entries, each with nested DrivingInstituteBranchResponse and DrivingInstitutePackage lists. It uses the names englishName, address, minutesSinceInstituteSignedIn, tradeLicenseNumber and branches on the institute. Each branch uses name, tradeLicenseNumber, email and mobileNo. Each package uses price, packageID and name. The consuming code now works with different names: the branch card reads response.contactNumber, for example. So this sample data is probably the piece still written against the old shape, and it won't compile or will feed previews the wrong fields.

The fix is mostly a mechanical rename to the current model properties. On the institute, englishName becomes instituteName, address becomes mainBranchName and tradeLicenseNumber becomes tradeLicense. The branches list becomes branchesList. On branches, name becomes branchName and mobileNo becomes contactNumber, and email stays as it is. On packages, name becomes packageName, while price and packageID stay. I'm keeping every value: the long email, the long mobile number, the null contacts, the two-unit price next to the four-digit ones, and the shared "3403" trade license. The doc comment says tests rely on these for branch-to-parent matching and for sort orders.

The one change that isn't a rename is that minutesSinceInstituteSignedIn goes away and startFrom takes its place. I could carry over the old numbers (2000, 2, 1780, 2000), but that would make no sense for a field that is evidently a price. I'll set each startFrom to the lowest price among that institute's packages: 4415 for the first, 2 for the second, 5360 for the third and 7500 for the fourth. That keeps the data internally consistent. Any test that sorts by startFrom will then agree with one that sorts by lowest package price. It also matches the comment's note about sorting entries by their lowest price.

There are a few edge cases in the values. The third institute has two packages both priced 5360, so its minimum is that shared value. The fourth institute has a single package, so startFrom is just that price. The second institute's 2 is deliberately tiny, and it becomes both its package minimum and its startFrom. The doc comment currently describes the minutes range from 2 to 2000. I'll replace that sentence with one saying each startFrom is the institute's lowest package price, and leave the rest of the comment alone.

Elsewhere, the bottom sheet and the institute screen previously imported drivingInstituteResponseTestList and now need to import getDrivingInstituteResponseTestList, the function name here. Those files are also moving to other renamed parameters, such as isSheetVisible, isEnable, onClicked and the RowText value and title. Any remaining callers of this list in tests probably reference the old property names as well, and they still need a look.

A test should check three things. Each sample institute's startFrom equals the minimum of its packages' prices. Sorting by price and by name still gives the expected orders. The "3403" trade license still links the Jebel Ali branch to the first institute and also appears under the second institute. The previews should also render with the null email and contactNumber branches without adding empty rows.